When a user has one of their own archived objects open (for example from favourites) and the session ends or re-authorises while the card stays on screen, the card keeps showing the "take back from archive" button and keeps the normal action buttons hidden. Once the object is no longer the user's, the card should show it the way any foreign object is shown, with no restore option offered.

The realty card rebuilds its buttons when the user state changes. In the branch for a foreign object it sets isOwnObject to false and hides the advertise button's parent row, but it never touches takeBackFromArchive_B or actionButtons_V. An earlier own-and-archived pass had shown the restore button and hidden the action row, so both states carry over. The fix is to reset both explicitly in that else branch: hide the restore button and show the action row. The reverse transition has the same problem. A foreign pass hides the advertise row's parent, so the own, non-archived path has to make that parent visible again, not only advertise_B. Resetting state per branch matches how the method already works, and it is simpler than clearing everything up front. While in this file, I also want configuration changes to unregister the receiver before inflateView registers it again, so registrations don't pile up. The inColumn start value is being changed from 1 to 0 as well.

The test opens the user's own archived object from favourites and checks that the restore button is shown and the action row is hidden. It then calls EMLSApp.reAuthorize() with the card still open and checks that the two visibilities flip.